In PlayerInfo, the constructor and formatLabel take parameters named i and n, so callers and readers cannot tell which int is the index and which is the player id. Swapping them by mistake would silently produce wrong labels. I want descriptive parameter names, with behaviour unchanged.

Today the PlayerInfo constructor assigns i to index and n to playerId. formatLabel appends i, then n, each followed by " - " when it is nonzero, then the name. It adds " <you>" when the registry's local session id equals n. The Javadoc speaks of "7" as the session id, but the signature never says that n is the player id, so the two adjacent ints are easy to mix up. I'm renaming the parameters to index and playerId to match the fields. I'm not reordering them or wrapping them in a type, because that would touch every caller.

This is a pure rename. Positional call sites need no edits, and the zero-skipping and <you> comparison logic stays exactly as written. I'm doing the same in GameScene, where n becomes keyCode and b becomes enabled, for consistency. A test should pin that (0, 7, "Red") yields "7 - Red", with " <you>" appended only when 7 is the local session id.